Every AdsDialog subclass picks its background with a bare integer, super(2) or super(3). Nobody can tell from the call which bottle frame it gets. The constructor parameter is named as if it held a resource name, and its comment talks about magic numbers. Callers and the comment should say which background they mean by name.

The AdsDialog constructor switches on its int argument against BG_SMALL_BOTTLE and BG_BIG_BOTTLE to build the TwinActor background. Any other value leaves background null. The subclasses still pass literals. AchievementDialog, CoinShopDialog, LimitTimeOfferDialog, NewbieDialog, LotteryDialog, WitchShopDialog and DailyDialog pass 3, and BuyPropDialog and ExitDialog pass 2. The comment tells subclasses to "pass 2 or 3", which ties readers to raw values. The parameter name bgName is misleading, because it is a type selector, not a texture name.

I am keeping the int-and-switch design rather than moving to an enum. The constants already exist and the subclasses can refer to them as inherited names, so this is a readability change with no change in behaviour. I'll rename the parameter to bgType in both constructors, including the two-argument one that forwards through this(). I'll reword the comment to name the constants and replace every literal in the subclasses. Subclasses I haven't checked may still pass numbers and need a look. A test should confirm that each dialog still gets the same non-null background as before.